The AppResources class currently doesn't compile. It declares two nested static classes both named Drawable, and Java rejects a duplicate nested type name. The second one also repeats ssx_forum_cat_pla, which the first already has. Any code that reads drawable IDs through AppResources is blocked. There should be a single Drawable holder that exposes every drawable ID either block offered today, each exactly once, so the module builds and callers keep the same names.

AppResources groups resource IDs into nested static classes. Right now there are two classes named Drawable. The first sits near the top and holds ssx_forum_cat_pla, ssx_ic_footprint_empty_big, ssx_share_bg_img, ssx_user_avatar_default and probably more. The second sits after mipmap and lists the live-state, home-live, free, video-placeholder and forum-category drawables. A class can't contain two member types with the same name, so the file fails to compile. Even if it did compile, ssx_forum_cat_pla is defined in both places.

I could rename the second block to something like LiveDrawable. That would mean inventing a name and pointing callers at it, and callers almost certainly expect AppResources.Drawable.ssx_live_item_state_record and similar. Folding the second block into the first keeps every reference path the same. So I move ssx_free_ic, ssx_home_fun_ic_live_hot, ssx_home_fun_ic_live_living, ssx_home_live_pla, ssx_live_item_state_booked, ssx_live_item_state_record and ssx_video_pla into the original Drawable. I drop the duplicate ssx_forum_cat_pla because the first class already has it. Then I delete the second class outright, which leaves mipmap closed properly and Animator following it.

The other files involved still need a look. Anything that referenced the second Drawable by a different path, or that defines these R.drawable entries, should be checked so every moved name resolves. A useful test is simply that the module compiles. It should also confirm that each merged constant equals its R.drawable counterpart, so no ID was dropped or mistyped during the merge.